Pool names such as "LNodes" and response labels such as "None", "YES" and "NO" are typed as separate string literals in the network builder and in each task. If one copy drifts, a lookup quietly misses or labels stop matching. These names should be defined once and shared.

Right now LanguageDecision looks up its pool with network.getPoolByName("LNodes"). Network creates that pool under its own literal "LNodes". The undecided branch returns a Response labelled "None". Recognition and WordTranslation use the same "None" literal, and LexicalDecision returns "YES" and "NO". None of this is broken today, but each task depends on retyping a string exactly as Network spells it. A typo in the pool name would send whatever getPoolByName returns for an unknown name into the criterion check, and I still need to look at what that is. The Symbols class already holds the NodeType enum, so it is the natural home for these names.

I'll add shared constants there for the pool names, the input node name, the "/" combinator and the response labels. Then I'll point Network and every task at them. The values stay the same, so output and pool lookup should behave exactly as before. Anything downstream that compares response strings should probably switch to the constants too. A test should build a network from a small lexicon, check that getPoolByName with the shared L-node name returns the L-node pool, and check that an undecided LanguageDecision returns the shared no-response label.